The image drawing calls in MenuUi pass anchor positions as bare numbers: 3, 0x11 and 0x14. A reader has to remember the MIDP anchor bit values to know whether the logo, the menu header image or a digit strip is centered, top-aligned or left-aligned. One call needs a comment to explain its value, and the others have none. I want every drawImage anchor in this class written with the named Graphics constants, so the alignment reads at a glance. Rendering must not change at all.

Each drawImage call in MenuUi passes a raw integer anchor. The digit renderer uses 0x14, and its comment says this is TOP|LEFT. drawLogoCentered and the two menu header draws use 3. drawLogoTop uses 0x11. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means HCENTER|VCENTER, 0x11 means TOP|HCENTER, and 0x14 means TOP|LEFT. The code works, but the intent is hidden. Part of the comment on the digit draw exists only to decode the number, and a comment like that can drift from the code it describes.

I will replace each literal with the equivalent OR of the named constants. These are compile-time constants, so the compiled values are identical and nothing moves on screen. Another option is a private static final in MenuUi for each combination. That adds names for something Graphics already names, so I will use the platform constants directly.

In the digit loop, I will drop the "0x14 is TOP|LEFT" note, because the call now says that itself. I will keep the explanation of shifting the strip by j cells and the x=-4 worked example, because they describe the clipping trick and not the anchor.

The menu image is drawn with the same expression in two menu routines, around lines 1048 and 1097. Both need the same edit, so they stay consistent. I should also search the rest of the class for drawString or drawRegion calls that still use numeric anchors. Those can be converted in the same way if I find any.

There is no behavioural change to test. A check would confirm that the logo, menu image and digit strips render at the same positions as before. This is easiest done by comparing screenshots in an emulator at the current ScreenConfig sizes.